The newsletter email field's text watcher uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the listener hard to read and maintain. The callbacks should use descriptive names that match the TextWatcher contract. Behaviour must not change.

In NewsletterDelegate, the anonymous TextWatcher on inlInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. Only afterTextChanged does any work. It writes the text into item?.email, hides the validation error view, resets the send button's hover state and restores the default input background. The other two callbacks are empty. With names like p0, a reader cannot tell which integer is start, count, before or after without looking up the interface.

I'll rename the parameters to the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to place before and count correctly in onTextChanged. In afterTextChanged, the one real use, p0?.toString(), becomes s?.toString(), and everything else in that callback stays as it is. Since only names change, nothing needs a new test. Existing behaviour of clearing the error on edit still applies.